The push messages screen is hard to read because of its local names. The push item picked from the list is called `publishModle`, which suggests a publish record and is easy to confuse with the `PublishActivity` it opens. The parsed server response sits in a variable named just `g`. I want names that say what each value holds, and no needless casts, so the click handling and response parsing read clearly. Nothing the screen does should change.

In the list's item click handler, the code shifts the position back by one, keeping 0 at 0. It fetches the item from the adapter with an explicit cast to `PushModle` and stores it as `publishModle`. It then switches on `getMessageType()`: types 1 and 2 open `PublishActivity`, type 3 shows `getMessageContent()` through `makeSure`, and other types do nothing. The response callback parses the content into a `JSONObject` named `g`. It reads `status` from it, shows the error message when status is 0, and otherwise reads `serviceResponse` as a `PushModle[]`. The logic is fine; the names mislead.

I'll rename the click local to `pushModle` and the parsed object to `jsonObject`, and update every use in the switch and the parsing block. I'll also drop the cast on `adapter.getItem(position)`. That only compiles if the adapter's `getItem` already returns `PushModle`, so I need to check the adapter's declared return type first. If it turns out to return `Object`, the cast stays. I'm keeping this to renaming rather than reworking the off-by-one position handling or the `getInteger` unboxing. Changing those would alter behaviour, and this is meant to be a pure cleanup.

There is nothing new to test. The check is that the project compiles and the screen behaves as before: each message type routes the same way, a status of 0 still shows the error toast, and an empty first page still shows the empty view.